The category-wise yearly pie chart groups and sums its slices by the data objects' xAxisValues field. For a pie chart the natural grouping key is the category label. Slices should be combined and named by each row's label, so that categories are summed correctly.

Right now, on API 24 and up, the fragment streams graphData and groups it with Collectors.groupingBy on data.xAxisValues, summing endValue for each key. The result lands in groupedValues, which is a default map, so slice order is not promised. On older devices groupedValues stays null and the chart gets no entries. Keying a pie chart by an x-axis field is odd, because pie slices are categories. I want to key on data.label, so rows that share a label merge. For example, "A" with 10 and "A" with 30 become A = 40. I'll also fix the comment so it talks about labels.

This probably depends on the graph data class having a label field that the other changed files add or fill in. I still need to check that every producer of graphData sets label, because a null key makes groupingBy throw. I should also check that buildEntries reads the map keys as slice names. A test should feed in duplicate labels and pin down the summed totals for each label. Order should not matter.